The letter and number trace screens call a game-activity method named "set progress" with an unlocked index and a selected index. That method actually unlocks buttons up to one index, selects another, and rebuilds the button row and the trace view. The name suggests it only records progress, and it can be confused with the Activity's own progress call. I want a name that says what it does, with behavior unchanged.

In both SmallLetterGameActivity and NumberLetterGameActivity, setProgress(unlocked_id, selected_id) assigns unlockedIndex and selectedIndex and then rebuilds the row and the fragment. Its own comment describes the effect as opening buttons 0 to 5 and selecting index 2 for (5, 2). The name hides that it navigates to a letter. It also probably overloads the framework Activity.setProgress(int), which invites misreading and accidental calls to the wrong overload. I am renaming it to openLetter in both activities and keeping the same two-int signature and body, so nothing else about the flow changes. I prefer this to keeping setProgress as a delegating alias, because the old name is the thing causing confusion.

Every caller has to move together. In this fragment those are the result handler for request code 225, the two advance-to-next branches that pass letterPos + 1, and the reload branch that reopens letterPos. NumberTraceFragment has the same set of calls using unlockedPos and currentPos. I reuse the word "letter" for digits because one shared name across both activities reads more consistently. A test should confirm that finishing a letter still opens the next index with the unlocked bound unchanged, and that returning from request 225 reopens the current position. The build should also show that no two-argument setProgress calls remain.